The scene-graph node class that every drawable item derives from is called BaseScreen, and ItemGroup, the container that holds, lays out, sorts and paints child items, is typed entirely in terms of it. The name is misleading: these are layout items, not screens, and the screen-level name is needed for actual screens such as the inbox. Node code should be typed by an item-level name so that screen and item classes are not confused. The container must keep behaving exactly as now: child ordering, depth-sorted painting, layout, recursive removal and the computed sprite bounds.

ItemGroup currently extends BaseScreen and uses that type for everything it handles. It keeps its children in a Vector. addChild and removeChild take a BaseScreen and set or clear its parent. removeAllChildren can recurse into nested ItemGroups, and getChild casts elements back to BaseScreen. layout forwards to each child that isVisibleInTree. Painting lazily copies the children into a cached BaseScreen[] childArray, insertion-sorts it by getAbsoluteZ in sortChildren, and paints the visible ones. Two bounds helpers walk all descendants, collected through getTitleView and collectDescendants. They pick out AnimatedSprite instances and build a box from getAbsoluteX or getAbsoluteY shifted right by 8, the anchor offset, and the sprite's width.

The problem is naming. BaseScreen is really the base layout node, and the project is reorganising so that real screens, for example InboxScreen, can extend a class by that name. I am retyping the node hierarchy onto LayoutItem, and ItemGroup is one of the central users of it. I could leave ItemGroup on the old type and bridge with casts, but that would keep the confusion in the most-used container and would break once BaseScreen means a screen. So every declaration, parameter, cast, return type and array type here moves to LayoutItem. That includes the generic Vector<LayoutItem> built in getTitleView, the childArray field and its allocation, and the signature of sortChildren.

One spot is more than a type swap. The horizontal bounds helper reads the sprite's width through getWidth, and on AnimatedSprite that accessor is now getMinWidth. I need to check that getMinWidth returns the same quantity the old getWidth did for sprites. If it returns something different, the computed extent and everything that relies on it would shift without warning. The vertical helper's height accessor looks unaffected, but I'll confirm that as well.

On edge cases, childArray is filled with Vector.copyInto. That would throw if any element were not assignable to the array's component type. Because addChild only accepts LayoutItem, every element is one, so the new array type is sound. The cache is still built only when childArray is null, and the sort is still by absolute Z with the same comparison. The null check in removeAllChildren and the parent clearing stay as they are, and the recursive case still relies on the instanceof ItemGroup test, which works because ItemGroup itself becomes a LayoutItem.

Other code has to follow. Every former subclass of the node base, and every caller of getChild, addChild or removeChild that held a BaseScreen reference, needs retyping. The companion files show the wider sweep: InboxScreen moving onto BaseScreen, casts that used to go to AbstractLayoutItem now going to AnimatedSprite, and several accessor renames. I'll need to go through the remaining users of the old names to make sure nothing still refers to the node class by its screen name, and that no code expects a node to be a screen.

For tests, the main check is that everything compiles with no leftover references. Beyond that, a test should confirm that painting a group with children at mixed Z values still draws them in ascending absolute Z. It should check that removeAllChildren with recursion clears parents all the way down. It should also check that the sprite bounding box of a known arrangement is identical before and after the change, which directly tests the getMinWidth substitution.